Across the DAO classes, the local variables that hold "last id" queries are named getLastIntelligenceIDItemsQuery, even in places that have nothing to do with intelligence. In PoliticalActivityDao, getLastId and getLastpartyId read the highest political activity code and party info code under that name. Combo loaders have the same problem with loadSectionComboItemsQuery. These names mislead anyone reading or searching the code. The queries should be named for what they actually do, and query text and behaviour must stay exactly as they are.

In PoliticalActivityDao, getLastId builds a MAX(POLITICAL_ACTIVITY_INFO_CD) query on fr_tb_political_activity_info_t, filtered by ps_cd. getLastpartyId builds MAX(CAST(POLITICAL_ACTIVITY_PARTY_INFO_CD AS UNSIGNED)) on the party info table with the same filter. Both build the SQL in a local called getLastIntelligenceIDItemsQuery, which starts as an empty string and is appended with +=. That name was probably copied from an intelligence DAO and kept everywhere else. I'm using getLastIdQuery because the same neutral name fits every "fetch the current maximum code" method.

This is a rename only. I'll keep the += on an empty string, the SQL text, the parameter binding from getLoggedInUserPoliceStationId, and the result-reading loop exactly as they are. I'll also leave alone the odd result variable still named Intelligenceid in both methods and the getLastpartyId casing. Renaming either would widen the change, and getLastpartyId is a public name callers use.

The same cleanup covers the other DAOs. Every getLastIntelligenceIDItemsQuery local becomes getLastIdQuery. Combo loaders named loadSectionComboItemsQuery get names for what they load, such as party, designation or caste/tribe. In GoondaRegisterDAO, dependentID becomes lastId. All of these are method-local, so nothing outside each method is affected. I'll still grep for leftover getLastIntelligenceIDItemsQuery and loadSectionComboItemsQuery names in the files not yet touched.

No behaviour test is needed beyond compiling. A quick check that both methods still return the same maximum codes for a station, including null or 0 on an empty table, would confirm nothing shifted.